The background service uses bare numbers for its meaning: a 1 returned from onStartCommand to request restarting, a 0 compared against the network state to mean "no network", and a 1 as the foreground notification id. Anyone reading it has to rely on comments to decode these. Replace them with named values so the intent is clear from the code itself, with no change in behaviour.

Right now onStartCommand returns the literal 1, and a comment says it is START_STICKY. sendNetWorkChanged checks NetUtil.getNetworkState(this) == 0 and calls connectionFailed, with a comment saying 0 means no network. The foreground notification is started with the literal id 1, with another comment explaining that the id is reused. Each comment exists partly to explain a number. Android already provides START_STICKY, so I return that. For the network state I compare against a NetUtil.NETWORK_NONE constant. If NetUtil does not already define it, I add it there with the value 0 so the check does exactly what it does now. I also need to look at the other callers of getNetworkState and probably switch them to the constant too.

For the notification I use a ServiceNoticationId field. Its value must stay 1, or the service will start posting under a different id. I keep the misspelling only if the field already exists somewhere under that name. I still need to check whether another class cancels or updates the notification with a hard-coded 1, because that code has to use the same constant. After this the comments get shorter, since they only need to explain why and no longer what the number is. I don't expect behaviour to change. A check worth making is that the service still restarts after being killed, still reports failure when there is no network, and still replaces the same foreground notification.